Logging in the calc editor goes through more than one helper: the recalculation runnables use CalcLog and CalcEditorAction uses LogUtil. Switch these call sites to the single shared logger, CalcLogger, so warnings and errors flow through one place and stay consistent. Logged messages and behaviour must not change.

Right now the CalcEditorActivity$17 runnable catches any Exception from the formula recalculation and reports it with CalcLog.warn("Formula recalc failed !", e). The finally block still runs the UI pass either way. Its sibling runnables ($18 through $20) do the same thing, $21 catches and warns the same way but has no finally block, and CalcEditorAction logs through LogUtil.error. Having two helpers with overlapping purpose is the real issue. I am consolidating on CalcLogger instead of keeping either old name, so every call site depends on one class.

The change is mechanical. I swap the import and the call, and keep the same message string, the same warn or error level, and the same exception argument. The catch and finally structure stays exactly as it is. Other call sites probably still use the old helpers and need a search. CalcLogger still needs a look to confirm it offers warn(String, Throwable) and error(String, Throwable). Existing tests that capture log output should keep passing, and a compile check is the main guard.